The network model classes, such as CrossSell, name their JSON keys with an annotation imported as ph.c_2, whose meaning is unclear to readers. The key mapping should be declared with Gson's standard serialized-name annotation, so the wire names are obvious and the models rely on a well-known library rather than an opaque alias.

Today CrossSell marks restaurantId, recommendations, title and bannerTitle with @c_2 from ph, passing the JSON keys "restaurantId", "recommendations", "titleText" and "bannerTitleText". Nothing about c_2 says it is a key-mapping annotation, so the intent has to be guessed. Gson's SerializedName carries exactly this meaning. I swap the import and each use, keeping every key string unchanged so the wire format stays the same. The fields, the lateinit recommendations list and equals are left alone.

This is not just a CrossSell fix. Every model importing ph.c_2 gets the same swap, including data classes like CrossSellBody and OfferNotification and enums like VariationFlag and ConsentStatus. The keys are written unchanged, including the lowercase "productids" and the capitalised "AddressId". A test should round-trip each model through Gson. It should pin the odd keys, such as "titleText" mapping to title, and check that enum constants serialize to their wire names, such as "NoVariation".